The play tests only cover starting and continuing a world. Several parts of the game that players use all the time have no automated check. These are the map view, what happens when the canvas loses focus (for example to an incoming call), every item in the pause menu, the quit question, the locked-world screen, and finishing the last stage of a world: results, ending, unlocking the next world and the gallery. A regression in any of them would go unnoticed. I want end-to-end tests that drive the running game through these flows and check the visible state at each step.

Right now PlayTest starts the emulator with a saved record, continues a world and checks the world and stage numbers. It never opens the map, never takes the screen away from the canvas, never uses the pause menu and never finishes a stage. The game runs on its own thread, so each check has to wait on state rather than assume it. The existing pattern already supports this: Emulator.waitUntil with a condition, plus number, get and state to read fields of the screen. I will follow that pattern instead of calling screen methods directly. Driving the real key and display paths is what shows that the flows work together.

The first test is for in-stage controls. From stage 2 of world 0 I record the player's position with where(), then press FIRE and expect mapVisible. I hold RIGHT for 600 and expect targetX to grow while where() stays the same. That pins down that in map mode the keys move the camera and not the player. A second FIRE closes the map. For focus loss I set a Form as the current displayable and then put the screen back, waiting each time on the visible flag. The game should then be paused with soundOn at 0, and pressing '1' should clear paused. Going through the display, instead of calling the hide or show hooks directly, is closer to what a real interruption does.

The same test then covers the pause menu. After a short walk, SOFT_LEFT should open the menu with menuType 1. Item 11 turns sound on. Item 10 shows help (state 9), and SOFT_RIGHT leaves help back to state 1 with the menu still open. Item 6 restarts, which I check by comparing where() with the starting position once waitForPlay returns. Item 8 asks the quit question (state 10, menuKind 0). SOFT_RIGHT declines and must land back in the open pause menu. Asking again and confirming with SOFT_LEFT must reach the title (state 4). Testing both answers matters, because the easy bug is the decline path dropping the menu.

The second test starts from a save at stage 10 of world 0, which the test expects to be the last stage. From the main menu I open the world list (menuType 3) and pick world 1. That world should still be locked, so I expect the question screen with menuKind 2. SOFT_LEFT returns to the world list and SOFT_RIGHT returns to the main menu (menuType 0). Then I play world 0. The game should open at stage 10, and walking right and stepping down should finish it. I expect results (state 7), then the ending (state 8, endType 0). At that point levelFlags[0] should be set and stars[1] should read 0, which marks world 1 as unlocked. Pressing '1' after settle should reach the title. Main menu item 5 should open the gallery, which is state 8 with endType 1.

The ending and gallery screens probably ignore input for a moment at first, which is why I call settle before pressing a key. Otherwise the press could be lost and the wait for the title would time out. The index numbers I use for menu items, states and kinds come from how the screen is laid out now. If that layout changes, these tests are expected to fail loudly, and that is acceptable. The tests depend on Emulator helpers such as hold, walk, stepOnce, choose, settle, openMainMenu and waitForPlay, and on the field names I read. I still need to check that each of these exists and behaves as I assume.

Alongside this, an error-path test reaches the point where the game ends the MIDlet. There GameScreen calls destroyApp but not notifyDestroyed, so the emulator never learns that the MIDlet has ended. That call needs adding so the destroyed condition can actually be reached.